The ringtone options bottom sheet, like the other option sheets, is hard to read and maintain. It calls the fragment, dialog and permission machinery through short, unclear names (`y()`, `D0()`, `G()`, `J()`, `v()`, `W0()`, `i_2`, `b.i.f.a_2.a`, `w.j0`) instead of the standard AndroidX and Material component APIs. Nobody can tell at a glance what context, resources, activity or dismissal is involved. The sheet should read in terms of the public AndroidX/Material APIs, consistently with the sibling sheets, while offering the same options and the same ringtone and contact flows.

Today the sheet extends a `BottomSheetDialogFragment` imported from an unclear package and talks to its host through terse accessors. `y()` supplies the context for `createView`, and `D0()` the context for the `BottomSheetDialog`. `G()` yields resources for the divider colour and the cached `resources` field, and `J()` resolves the font string. `v()` stands wherever the activity is needed, and `W0()` closes the sheet. The permission checks go through `b.i.f.a_2.a` and `b.i.e.a_2.n`, the activity cast is to `i_2`, and the contact branch builds the ringtone URI with `w.j0(songView.id)`. Nothing here is wrong in intent, but every reader has to reconstruct what each call means.

From how each call is used, the mapping is mostly clear. `y()` is the fragment's optional context, so it maps to `getContext()`. `D0()` feeds a dialog constructor that must not get null, so `requireContext()` fits. `G()` returns an object with `getColor`, so it is `getResources()`. `J()` takes a string resource id, so it is `getString()`. `v()` is null-checked and passed to the content resolver and `Toast`, so it is `getActivity()`. `W0()` closes the sheet, so it is `dismiss()`. The two permission helpers return or compare against `PackageManager.PERMISSION_GRANTED` and take a string array plus request code, so they are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The `i_2` cast becomes `AppCompatActivity`, which is what `SongMenuActions.handleMenuAction` is probably meant to receive; I still need to confirm its signature accepts that type.

I prefer the standard names directly over wrapping the odd accessors in local helpers. Helpers would only add another layer to decode. The sibling sheets (`MediaOptionsSheet`, `LibraryMenuSheet`, `RecentOptionsSheet`) move to exactly these calls at the same time, and the Material `BottomSheetDialog` and `BottomSheetDialogFragment` imports replace the unclear ones. Keeping all of them on one vocabulary is the real gain. For the URI helper, I point the call at a clearly named `MusicUtils.getSongFileUri`. The logging call in the contact branch becomes `AppUtils.noOp()`, which matches the name it carries elsewhere in the utilities. Both names have to exist in those helper classes, so I need to check that they are present and keep the same argument shapes.

Edge cases mostly concern nullability. `getContext()` can return null in `onCreateView` just as the old accessor presumably could, so nothing there changes. `onCreateDialog` uses `requireContext()`, which throws rather than passing null into the dialog. The click handler already returns early when `getActivity()` is null, and I keep that guard. The later calls in `onActivityResult` and `onRequestPermissionsResult` still call `getActivity()` without a check. I am not widening this work to address those paths or the other questions in the permission handling. This pass is about naming, and mixing in behavioural changes would make it harder to check.

Other things have to move with this file. The imports for `ActivityCompat`, `ContextCompat`, `AppCompatActivity` and `MusicUtils` must resolve. The override names must also line up with the Material fragment base: `onCreateView` and `onCreateDialog` here, and `getTheme` and `onCreateDialog` in the sheets that used the short override names. If any of those don't match, the `@Override` annotations stop the code from compiling.

A test should pin down the visible behaviour. Tapping cancel dismisses the sheet. Tapping the contact option with both contact permissions granted goes on to pick a contact, and without them it requests both. The other options reach `handleMenuAction` and then dismiss when write-settings access is held. The sheet's dialog uses `R.style.AppBottomSheetDialogThemeBG`, and the divider takes `R.color.colorView`.